The shared record plate in RunePanelSkin still uses save-slot parameter names (`when`, `loaded`, `autosave`), but it now draws more than save slots, including the sage registry entries. Because the names don't match what callers mean, the registry wrapper passes its hover flag where selection belongs and its selection flag where hover belongs. The parameters should describe their real meaning so callers can't mix them up.

`RunePanelSkin.record` takes `when`, `loaded`, `autosave`, `hot` and `scale`. `loaded` goes to `frame` as the emphasis flag and `autosave` as the active-look flag. `hot` becomes a 0 or 1 hover amount, and `loaded` also picks the name colour. The registry wrapper in `SageRegistrySkin` forwards `state`, `incorporated`, `hovered`, `selected` and `unfolding` in that order. So `hovered` lands in the `autosave` slot and `selected` lands in `hot`. With names tied to save files, nobody can tell that this is wrong.

I'll rename the record parameters to `identity`, `active` and `selected` and update the comment to match. The drawing itself stays the same: the `frame` call, the colours and the layout fractions don't change.

The cheaper fix is to reorder the arguments at the one call site. I'd rather rename, because the misleading names are the real cause and will mislead the next caller. I'll also reorder the `SageRegistrySkin.record` parameters to `identity`, `active`, `selected`, `hovered`, `unit` so they match the skin. Its callers probably need a look so they pass arguments in the new order. I'll also align the neighbouring names in the same pass: `SageRegistryButton.record`, the `connection` coordinates, and `DestinationMenuSkin.control`.

A test should check that a selected, unhovered registry record gets the active frame look with zero hover, and that a hovered, unselected one gets the reverse.